On the transaction report screen, granting storage permission behaves wrongly. When the grant comes from the screen's own storage request or the PDF export, the app can send a WhatsApp receipt the user never asked for. Sending a receipt from one row can also collide with those requests. PDF export can also fail on a device where the report folder's parent does not exist yet. A grant should send only the receipt the user picked, and the PDF should save on a fresh device.

Right now, when WhatsApp is installed and storage permission is missing, the row's click handler calls requestPermissions with the row position as the request code. onRequestPermissionsResult then, on a grant, sends reportTransactionArrayList.get(requestCode). The screen's own storage request and the PDF's request also use request code 1. Any grant from those reaches the same branch and sends the receipt at position 1, or fails if there is none. A tap on row 1 is also indistinguishable from those requests.

I will keep passing the position through the request code, since that is how the result handler knows which receipt to send. I will shift the code by 2 so no row ever lands on 1. The result handler subtracts 2 and only sends when requestCode is at least 2. A grant from the screen or PDF request then just shows the snackbar. I am updating the comments on both sides so the offset stays in sync. The list can still change between the request and the result, which probably deserves a separate look.

The PDF folder is made with mkdir on Environment.getExternalStorageDirectory() + "/Examplepos/Report". mkdir only creates the last level, so without Examplepos the folder is never made, and the later write probably fails. mkdirs creates the parent too, and its result stays unchecked. The sibling report fragments get the same fix.

Tests should check four things: a grant from the PDF or screen request sends nothing, rows 0 and 1 send their own receipts, a denial still shows "Permission Denied", and exporting on storage without the parent folder creates the full path.